Order and product details are written into analytics events with hand-repeated property keys wherever an event is built. We want one shared way to attach an order's id, revenue and currency, and a product's id, name and category. That keeps property names consistent across trackers and callable from Java.

The companion of AnalyticsManager already holds static helpers such as logFlagEvent, which forwards a flag to a tracker. Nothing there attaches order or product data to an event's properties, so callers probably write the keys themselves, and a typo in "order_id" or "currency" would split the data. Event properties are collected in eventprops.EventPropertyBuilder, a LinkedHashMap-backed builder whose put keeps insertion order. I'll add two @JvmStatic functions to the companion that put the three keys in a fixed order.

Every argument is nullable, including the builder, so Java callers can pass whatever they have. A null builder does nothing. A null value is still put as a null entry, not skipped, which keeps the key set stable. I'm not adding validation, and the call sites still need a look to switch over. A test should check the exact keys, their order in properties, null values kept as entries, and that a null builder doesn't throw.